The push constants class has misspelled public names: defualtRegistServer, metaStringRecervieClass and metPushaDialogFragmentId. The same kind of typo shows up across the push and payment modules. The public API should use correct, readable spellings so callers aren't stuck with typos that are hard to search for and easy to get wrong.

Volt3PushConstant holds public static final String constants for the registration server URL and several meta-data keys. Three of these names are misspelled: "defualt", "Recervie" and "metPusha". The values are fine. Only the Java identifiers are wrong. This is part of a wider cleanup of misspellings in the push and payment code. Alongside it, loadCutomPaymentConfig becomes loadCustom…, createExtralUrl becomes createExtraUrl, and the push config methods are renamed so they no longer carry "Payment" names.

I am renaming the identifiers only and keeping every string value exactly as it is. The meta-data keys such as "com.nhn.volt3.#ClassPath" are probably matched against manifest entries, so changing them would break lookups. Keeping the old misspelled names as deprecated aliases is an option, but the rest of this cleanup renames outright, so I will do the same here. Every reference to these three constants elsewhere in the project still needs a look and an update. A compile of the whole project is the real test. A quick check can also confirm that the constant values are unchanged.